The login request in the login screen builds its payload in a variable called jsonDataToSplitHistorySend, a name apparently left over from unrelated split-history code. It misleads anyone reading the login flow. The variable should be renamed to describe what it holds, with no change in behavior.

Inside the login fragment's background task, the code builds a JSONObject holding AppVersion (from versionCodeToUpdate), AppType (from AppConfig.APP_TYPE), username and password. It then returns SendPost(fileUrl, ...) with that object. The variable is named jsonDataToSplitHistorySend, which says nothing about login and suggests a different request entirely, probably a copy-and-paste leftover. I'll rename it to loginParams, which says exactly what it carries.

This is a pure local rename. The keys, their values, their order, the call to SendPost, and the surrounding try/catch that calls cancel(true) on exception all stay as they are. Since the variable is local to this block, nothing elsewhere refers to it, so no other file needs touching. There is no behavior to test beyond what already exists. At most, a check that the posted JSON still contains the same four fields would confirm nothing shifted.